In the order list, if loading the next page fails on a pull-up, that page is lost. The next pull-up asks for the page after it, so those orders never appear until a full refresh. A failed pull-up should leave paging where it was, so the next pull-up asks for the same page again and its rows load.

In BaseOrderListFragment, the error handler built on CommonHttpErrorHandler only clears isRefresh after calling super.handleErrorMessage. Item clicks stay blocked otherwise. currentPage is probably advanced before an append request is sent. When that request fails, nothing rolls it back, so the following pull-up skips the page that failed. The fix I plan is to decrement currentPage inside the same isRefresh branch, but only when mode is MODE_APPEND. A failed refresh should not touch the page counter, and putting the step inside the isRefresh check keeps it from running twice. I considered moving the increment so it happens only on success. That would touch more paths than this single error hook, so I'll leave it. I'll also update the comment on the handler.

The test in OrderMainActivityTest signs in and waits for two rows. It then deletes the findOrderListSimple answer so page 2 fails, pulls up, and waits for the second request and for the list to stop refreshing. After restoring the answer, it pulls up again. It asserts that the third request's body carries curPage "2" and that four rows appear.